Two things in the base dialog class go wrong. When a dialog is dismissed, it clears the host's whole fragment back stack, not just its own entry, so unrelated navigation is lost. Also, the dialog background field is treated as a drawable resource id, not a color, so subclasses can't give a plain color value for the window background. The fix should make dismissing a dialog remove only that dialog's own back-stack entry, and should let the background be set as a real color that stays transparent by default.

Right now `dismiss()` calls `popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE)` on the fragment manager. With a null name and the inclusive flag, that pops every entry, so closing one dialog throws away whatever the host had stacked. I'll pass `getTag()` as the name instead. Then only the entry with that name, plus anything above it, is popped. If the dialog was never added under that name, the pop should do nothing. The separate try around the pop stays, so `super.dismiss()` still runs if popping fails. It's worth checking how callers show these dialogs. If they add to the back stack under a different name than the tag, the pop won't match anything.

`dialogBackgroundColor` holds `android.R.color.transparent` and goes to `setBackgroundDrawableResource`, so it is a resource id dressed up as a color. I'll make it hold an ARGB value that defaults to `Color.TRANSPARENT`, and apply it with `setBackgroundDrawable(new ColorDrawable(...))`. The catch block still falls back to the transparent resource. Any subclass or setter that currently puts a resource id into this field needs a look, because an id read as ARGB gives a garbage color.

Tests should check three things. Dismissing a dialog leaves an unrelated entry below it on the back stack. A dialog with no matching entry still dismisses. The window background comes out as a `ColorDrawable` with the configured color, or transparent when nothing is set.